The factory functions that supply content to the navigation graph have generic names like HomeRoute, SettingsRoute, ProfileRoute and SearchRoute. These names have nothing to do with the screens they show, so a reader cannot tell which screen a route string opens. Each factory should be named after its destination, with navigation behaviour left exactly as it is.

Right now AppNavHost wires seven destinations through factory functions. "ShluguqListMod" uses HomeRoute, which shows ShowListMod. "ShluguqFirstMain" uses SettingsRoute, which shows FirstMainScreen. "ShluguqSecondMain" uses ProfileRoute, which shows SecondMainScreen. "ShluguqAboutGame" uses DetailRoute, which shows ShluguqAboutGame. "ShluguqMore" uses SearchRoute, which shows ShowMoreScreen. "ShluguqMoreRobloxInfo" uses GameRoute, which shows InfoScreen. "ShluguqWallapers" uses ResultRoute, which shows ShowWallpapers. The wiring is correct, but the names point somewhere else. GameRoute, for example, sounds like it belongs to the about-game screen. That makes a wrong edit easy.

I am renaming each factory after its route string, along with the file that holds it, without changing its body or the screen it calls. Because several old and new files swap contents, the risk is a mix-up. Every route string must still reach the same composable, and the strings themselves stay untouched, including the "ShluguqWallapers" versus "ShluguqWallaper" spelling that the comment warns about. I considered inlining the lambdas into AppNavHost, but keeping the per-destination factories matches the existing pattern. Any other callers of the old names still need a look. A test should navigate to each of the seven route strings and confirm the expected screen appears.